The test that opens the evaluation screen for completed order 804 in the online order list does not work. It taps the right-hand button in that order's footer, but for a completed order that button is hidden, so nothing opens. The test should still confirm that the evaluation screen opens with the order's single goods item and goods id "501". It should also record honestly that the button is hidden.

Right now the test logs in, launches OnlineOrderActivity, takes the all-orders RecyclerView and clicks ac_tv_action_right on row 11, which is order 804's footer. It then follows to PublishEvaluationActivity. The fragment does wire that button to open the evaluation. The adapter, though, probably sets it to GONE when the order is completed, so the click never reaches any real handler and the follow step has nothing to catch. I don't want to change the adapter's visibility rule to fit a test. Hiding the action for a completed order is product behaviour, and the test should reflect it.

So I rewrite the test to state the facts. Row 9 shows "已完成" and row 11's right button is GONE. To reach the evaluation screen, I do what the fragment's handler does. I read the FooterBean at index 11 from OnlineOrderFragment's orderAdapter data, take its ShopOrderModel, and call PublishEvaluationActivity.start with the order goods. That needs a ShopOrderModel import. The existing assertions still hold after the follow: one goods item and goodsId "501". I also need to check that orderAdapter can be reached from the test and that index 11 really is a FooterBean.